The delivery view model still extends the non-generic composite base. Because of that, its lifecycle hooks receive a plain Arguments and have to cast at runtime, and a mismatch only shows up as a throw. The sibling in-store, pick-up and parent view models are moving to the typed base. This one should follow, with its arguments type checked at compile time and matching constructor parameter names, so the module compiles consistently.

Right now DefaultPrireTixDeliveryViewModel extends the raw CompositeViewModel and passes vmDependencies. onAttached takes a generic Arguments and begins with `args as PrireTixDeliveryArguments`; the comment there admits the cast throws on any other type. getChildArguments repeats the same cast and takes an untyped MviViewModel. The base class is becoming generic over model state, arguments, intent, view state and external event. MviViewModel now takes four type parameters, and the constructor parameters are named children, singleThreadDispatcher, viewModelDependencies and modelStateFactory. The old parameter name and the untyped overrides therefore probably no longer compile against it.

I'll parameterize the base with the PrireTixDelivery state, arguments, intent, view state and external event types. I'll rename vmDependencies to viewModelDependencies, and make onAttached and getChildArguments take PrireTixDeliveryArguments directly, which removes both casts. The child parameter becomes MviViewModel<*, *, *, *>, the same form the pick-up and parent view models use. The when over children keeps throwing for anything except storeSearchResultViewModel. The rest of the class still needs a look for updateState lambdas written as `it.…`, because other migrated classes now use receiver-style blocks. A test should check that attaching with PrireTixDeliveryArguments still gives the store-search child a FulfillmentStoreSearchResultArguments, and that an unknown child still throws.